In the initial-number purchase detail screen, a few local names are confusing. The SharedPreferences handle for the "initialNumber" store is called initialNumberPackageName, though it is the preferences object and is used to read "gameImg", not a package name. The stock lookup takes its parameter as InitialID, with a capital first letter, as if it were a type. These names make the code harder to read. I want clear, conventional names here, with no change in behaviour.

When stock is available, the click handler opens the "initialNumber" preferences and builds an intent for InitialNumberOrderSubmissionActivity. It passes along the client ID, sub-order number, name, price and description, and fills "gameImg" from those preferences. The variable holding the preferences is named initialNumberPackageName. That name points to the "packageName" key, which the list fragment also writes into the same store, so a reader could expect a string and not a SharedPreferences object. I'll rename it initialNumberPref. That is the name I'm also giving the matching handle in GameAccountFragment, where the store is written, so the reader and the writer of "initialNumber" use the same name.

getStock takes `int InitialID`, and the capital letter breaks Java naming conventions. I'll rename it initialId and update its one use inside the method. The map key "InitialAccount_ID" is part of the request to the backend and must stay exactly as it is. The same goes for the preference file name "initialNumber", the "gameImg" key and every intent extra key. All of these are contracts with other screens or the server, so only local identifiers change.

Both names are local, one a variable and one a parameter, so no callers outside this method need updating. Callers of getStock pass arguments by position, so they are unaffected. No test is needed beyond checking that the build still compiles. Behaviour stays the same: the same request parameters, the same "库存不足" toast when the stock count is zero, and the same extras, including "gameImg", on the submission intent.